The Robolectric UI tests carry the same small helpers in several classes, pasted in again each time. These are reaching the screen's editor, finding a step by name, reading a body's bounding box, and tapping the view and then waiting for text to appear. FaceToolsTest, BuildToolsTest and FinishToolsTest each have their own private copies. Any fix to one copy, such as a change to the tap-and-wait loop, has to be made by hand in every class. I want one shared set of these helpers that all the tool tests use, with the tests themselves behaving the same.

Today FaceToolsTest defines its own private static editor, step, bounds and tapInView. The editor helper reaches MainActivity's view model editor. The step helper scans editor.items.entries for an Identifiable whose getName matches. The bounds helper calls Core.bounds on the handle of the Item2 at the given index in editor.bodies. The tapInView helper taps, then polls up to 100 times, sleeping 20 ms and idling, until the screen shows the text. BuildToolsTest repeats editor, bounds and tapInView, and FinishToolsTest already has editor, step and tapInView. The copies are the same code, which is why they are worth folding together.

I'll make FinishToolsTest the home of these helpers, since it already holds three of them. There I'll relax editor, step and tapInView from private to package-private and add bounds, which needs an Item2 import there. FaceToolsTest and BuildToolsTest then drop their copies and pull the helpers in by static import from FinishToolsTest. A separate utility class would be tidier in theory. But every test sits in the same package, and that class would only restate what FinishToolsTest already has, so for now I'll borrow from a sibling test. The cost is that FinishToolsTest becomes something other classes depend on. Once the helpers go, FaceToolsTest no longer needs its Editor and Identifiable imports and BuildToolsTest no longer needs Editor and Item2, so those imports should be removed. FaceToolsTest still uses Item2 elsewhere, so it keeps that import.

No new test is needed. The existing face, build and finish tests should compile and pass unchanged. That shows the shared helpers behave exactly as the private copies did, including the 100 × 20 ms wait in tapInView.